When a fan opens their collections and bought pages, the photos row for a purchased opus always shows the author as LV0, however many coins the author has spent on gifts. The row should show the author's real level, worked out from their gift spending, so the fan sees the right badge.

Right now the served opus rows probably carry a fixed level of 0 for the author. The test in MoneyTest passes only because it expects "LV0", so it never checks that the level comes from anything real. The store already keeps gift records in store.consumes, with a fromId and a coins amount. So the level can be worked out from those records rather than made up.

I'll have the server add up the coins of every consume whose fromId matches the author, then turn that total into a level. An author with no records should still get LV0. Several records should add together, not just the latest one. I still need to check which coin thresholds the app uses for each level, so that the badge matches what the user sees elsewhere. In the test I'll add one consume for the author worth 1000 coins, the way a gift leaves it. Then I'll assert that the screen shows "LV1" rather than "LV0", while the opus still appears twice.